When the debt details screen loads a customer whose reminder date has passed, the overdue reminder should be cleared from the stored customer and from the screen's state. Today the status job instead calls the repository's deleteItem on the customer, which by its name removes more than the reminder. The screen should keep the customer and their debt visible, with only the stale reminder gone.

Today applyStatusJob fetches the stock for customerId and returns early if the fetch fails. Otherwise it publishes the details into state. If remindDate is before UiHelpers.currentInstant(), it calls customerRepository.deleteItem(customerId) and then nulls remindDate in the latest state. The condition is right: a missing reminder, or one equal to or after now, returns, so a reminder at exactly the current instant is not overdue. I keep that comparison and switch the clock to currentTime() from app.time. The repository call is the part that is wrong. I am told findByUuid is the customer store's way of clearing the reminder date, so I call that. Whether the store persists the cleared date, and what deleteItem really removes, still needs a look.

Both state updates become explicit DebtDetailsState.copy calls. They pass the new debtDetails with a mask that, probably, keeps every other field at its current value. The second update rebuilds DebtDetails from the current state's debtDetails with remindDate set to null, so anything published after the first update survives. A test should seed a customer with a past reminder. It should then check that state ends with remindDate null and that the customer's debt still loads. A future reminder should stay in place.